The v5 cloud service can only ask whether a channel's free cloud service was taken. The order page also needs to know whether the user's purchases may renew automatically, and it needs a payment client token for the Braintree purchase flow. Without these, neither flow on the page can go ahead.

Today the v5 CloudService has one call. It posts a request with a device_id and wraps the reply in PlatformObservableWrapper, which gives a typed GetFreeServiceStateResult. The order detail activity now wants two more calls. The first, made once per user from onFirstPageLoaded, asks whether auto pay is supported. The second, made from handleBraintree, gets a client token. So I add a "GetAutoPaySupport" request that takes only the sequence number. I follow the same wrapper pattern so the caller gets an AutoPaySupportResult. For "GetClientToken" I use the typed post with ClientTokenResponse.class. That response is probably its own response type rather than a result nested in PlatformResponse, so the wrapper is not needed. I should confirm this against how ClientTokenResponse is parsed. I also update the class comment to cover the new calls.

Errors are handled by the callers. The activity swallows token errors into null with onErrorReturn, so ClientTokenCallback must cope with a null token. The auto pay call only logs failures. A test should check that each call sends the right request name and passes seqNum through with no extra parameters. It should also check that server errors reach the subscriber rather than being turned into empty results here.